The doing-order page does not run its full setup. The setup the page uses today is a list-only variant that renders tags the app does not register (refresh-list and two-step-confirm), so the page cannot show its top bar, node info, list and batch controls as intended. It should run the complete page setup, GenPagesIndexDoingZhongSetup, which reads the task id from the "tid" load option and builds the whole tree. That setup must build cleanly against the page's render function. The list-only variant should stay in the code, but the page must no longer use it.

Right now the companion's setup on GenPagesIndexDoingZhong is an inline lambda. It keeps the task id in an ObjectRef filled from "tid", resolves refresh_list and two_step_confirm, and wires their update handlers through RefresherTriggerSetter and ConfirmDialogVisibleSetter. Those two components aren't part of the app, so this setup can't be what the page runs. The complete setup already exists as the top-level GenPagesIndexDoingZhongSetup. The cleanest fix is to point setup at that value. I'll keep the inline body under another name with a comment saying the page doesn't use it. I could delete it, but keeping it preserves the list-only wiring without touching the rest of the file. While I'm in there, the handler classes it references probably need the names RefresherTriggeredLambda and ConfirmVisibilitySetter, and io.dcloud.uts.compareTo needs importing, probably for a comparison in that body. I still need to check both against the rest of the project.

GenPagesIndexDoingZhongSetup doesn't line up with the render function yet. Its total is a computed String label, but SetupRenderFn takes a ComputedRefImpl<Number>. So total should return pageInfo.value.total in "all" mode and checkedList.value.length otherwise. Its onLoad parses options["id"], but the page is opened with "tid". trackId is asserted non-null by getDetail and getList, so reading the wrong key breaks the first request. It also returns SetupResult with a String overtimeInfo, while SetupRenderFn wants UTSArray<IndexNav>. SetupRenderFn and IndexRender should take getList as KFunction1<Boolean, Unit>, and IndexRender's onChangeFloor as KFunction1<Number, Unit>, so the load-more and floor callbacks get exact types.

A test should open the page with a "tid" option and check that getDetail and the list request use that id. It should confirm the tree resolves only registered components. It should also pin total: the server total when checkedAll is on, the selected count otherwise, and zero when nothing is selected.